When fetching trade history fails with an SSL handshake error, the callback resets the account, rebuilds the API client and resubscribes. If the handshake keeps failing, this repeats without end and the caller never gets a result. The retry should happen only once per subscriber. A second failure should go to the subscriber as an API error, so the UI can respond instead of hanging.

Today `onError` checks only whether the throwable is an `SSLHandshakeException`. If it is, it resets the `AccountManager`, calls `fetcher.exchangeManager.reinitApi()`, resubscribes the same subscriber and returns. Nothing records that a retry has already happened, so a persistent handshake failure loops forever. The subscriber never receives the `Pair` carrying an `ApiError`, and `onCompleted` is never called. The retry probably builds a new `TradeHistoryCallback` for the same subscriber, so an instance field on the callback would not survive across attempts. The state has to be keyed on the outer `subscriber`.

I'll keep a static set of subscribers that have already been retried. It will be a synchronized set over a `WeakHashMap`, so a subscriber that is dropped without reaching a terminal path does not leak. `Set.add` returns false if the subscriber is already present, which gives an atomic test-and-mark inside the condition. The subscriber is removed from the set on the error-reporting path and in `onNext`. That way a later, separate fetch with the same subscriber gets its own single retry.

Tests should cover three cases: one handshake failure followed by success delivers results, two consecutive handshake failures deliver the `ApiError` pair and complete, and a non-SSL error never triggers a reset.